The j9inv form-job scenario checks only the write-off of the investment interest bill. It does not check the reverse write-off that follows. I want that test to also confirm the reversal succeeds and that each entry returns to its unwritten-off state, so regressions in reverse write-off get caught.

The test for j9inv.txt already confirms that the cfm_interestaccount modal opens with billFormId cim_invest_interestbill. It then checks that the entries show writeoffstatus writeoff, loaneracctbank #25, nowriteoffamt 0 and operatetype preint. The script probably goes on to run a reverse write-off, but nothing checks that step yet. A failure there, or a reversal that leaves stale fields, would pass unnoticed.

I'll add more expected fragments to the same contains call instead of writing a separate test, since the output comes from the same run. The fragments are the success message "反冲销成功。" and the reverted entry dumps. One shows writeoffstatus no_writeoff with loaneracctbank #25 (6222000099990000) kept and writeoffdate null. The other shows nowriteoffamt back to 1500, status no_writeoff, operatetype preint and writeoffamt 0. Matching multi-line fragments ties the fields to a single entry rather than matching them in separate places. The script itself probably needs a look to be sure it really performs the reversal.